The reply tell list fragment crashes or loses its state when Android recreates it, for example after rotation or process death. It can only be built through a constructor that takes arguments. It should survive recreation and still know which user's replies it shows and whether it was opened from a profile.

Today the fragment gets userId and isFromProfile through a constructor with arguments, and it has no public no-argument constructor. When the system restores fragments, it instantiates them reflectively through the empty constructor, so restoration probably throws an instantiation exception. Even if it didn't, the two fields would come back at their defaults. I'll add an empty public constructor. I'll also write both fields into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, with the current field values as fallbacks.

A cleaner route would be to pass these values through setArguments with a factory method. That would mean changing every caller, though, and I want to keep the existing constructor working. The fields only come back in onCreate. Anything that reads them before that, or that relies on other constructor-set state, probably still needs a look. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that userId and isFromProfile are preserved.